The horizontal search and entry form has no way to put some fields out of sight under a "more" toggle. A page whose form has many filters has to show all of them at once. The less-used filters should sit in a collapsible section. Those fields still have to behave like every other field of the form. They must show the form's record, be read from the request on submit, and, on a search form, keep their posted values and fall back to the kept ones. Without this, the extra filters would silently be ignored.

Right now UIFormHorizontal treats only its direct children as fields. readRequest walks `this` and calls readRequest on each AbstractField child. readSearch walks the same children, stores each posted value in the buffer and falls back to the kept one. The output loop wraps each field child in a "field" div and hands any other component to its own output. A field placed inside a nested container would be rendered by that container, not bound to the form's record, and never read back. So a plain container is not enough for the "more" section.

I'll give the form a lazily created section component, reached through getExpender(). It will be a private inner class that passes the form as its owner and implements IFieldOwner, with current() returning the form's record. Fields created under it then see the same record as the form's own fields. I want one place that gathers the fields, so I'll add a fields() helper. It collects the direct AbstractField children and, when it meets the section, the AbstractField items inside it. Collecting while walking the children keeps the toggled fields in the order the section sits among the others. readRequest and readSearch both switch to this list, and readSearch keeps its check that getField() is not null. Without the shared helper I would have to copy the nested loop into both readers.

For output, the section gets an "expender" div, and each of its fields goes in the usual "field" div written with the form's record. Non-field items inside the section are skipped, because the section only carries fields. If getExpender() is never called the section is null and no child equals it. Forms that don't use it keep the code paths they have now. Whatever styling or script does the actual collapsing probably lives elsewhere and still needs a look. The pages that want the toggle have to add fields through getExpender().

A test should build a form with one direct field and one field under the section. It should then check three things. A submit reads both into the record. A search form buffers a posted value for the nested field and restores it when the field is not posted. The output places the nested field inside the expender div, in order.